The generated Material Symbols icon accessors use lowerCamelCase, for example Icons.undoW400Outlinedfill1. This differs from Compose's own icon convention, where icons are PascalCase properties on Icons. Generated icons should be named in PascalCase so call sites look the same as with the standard Compose icon sets.

Each generated icon file defines an extension property on Icons, such as Icons.undoW400Outlinedfill1. A private nullable backing field caches the ImageVector, so it is built once. The aggregate allIcons getter imports each accessor and lists it. The root cause is probably the generator's name conversion, which lowercases the first letter of the property. The fix is to emit PascalCase while keeping the private cache field, _undoW400Outlinedfill1, in camelCase, because that field is private.

Renaming only the property would break this aggregator. Its import and its listOf entry both use the accessor name, so they have to move to UndoW400Outlinedfill1 at the same time. Any other generated files, and any hand-written call sites, probably need the same update, and that still needs checking. A test should regenerate the output and check three things: the public property is capitalized, the allIcons import and entry use that name, and the output compiles.